The rental detail screen behaves poorly around loading. When it opens from a push notification that already carries the listing data, it still fetches the same detail from the server, so the two sources can race and overwrite each other. When the detail request fails or is cancelled, the screen never gets the same follow-up as a failed picture request, so the loading state probably hangs with no feedback. Address and price can also still be null when the page uses them. The screen should load from one source, recover when push data is unreadable, and handle detail failures.

Right now `onCreate` calls `requestHouseDetail(houseId)` whenever `houseId` is non-empty. The push JSON is parsed separately, so a push launch makes the page fill from two places. I want the network request only when there is no push content, which means adding `getPushContent() == null` to that guard. That opens a gap: if the push JSON throws a `JSONException`, nothing fills the page. So in that catch block I fall back to `requestHouseDetail(houseId)` when `houseId` is non-empty. I prefer this to keeping the unconditional request and letting push data win, because the double load is the actual problem. Whether `houseId` is already set when the JSON fails depends on where parsing assigns it, which still needs a look. If it is empty there, the fallback does nothing and the page stays as inflated, same as today with no id.

`onHttpRecvCancelled` and `onHttpRecvError` only post message 105 for `GET_PICS_TYPE`. A failed or cancelled `GET_KTSF_DETAIL` request is silently ignored. I'll extend both conditions to include `GET_KTSF_DETAIL` and update their comments to match. I'm assuming 105 is the handler's general failure or teardown path; it's worth confirming that what it does makes sense for a detail failure as well as a picture failure.

`address` and `price` start as null and are only set if data arrives. With one load source and a possible failure path, they may never be set, so I'll give them empty-string defaults. Tests should pin down these cases: a push launch makes no detail request; a malformed push payload with an id makes exactly one request; an error or cancel on the detail tag posts 105 once; other tags still post nothing; and address and price read as empty rather than null before any data arrives.